FetchResult labels its two payload slots "data" and "error", but callers put the request that was sent in one and the server's reply in the other, even on success. Readers get misled, as a comment in LoginRequester admits. The slots and their accessors should be named for what they actually hold.

Today FetchResult carries a FetchSource, a NetworkMessage in a field called data, and a ParsableMessage in a field called error. Subscribers such as LoginRequester and RegistrationRequester check getData() for the request type, like RegisterRequest or TrackCreateRequest. On RECEIVED they cast getError() to the reply type, for example UserSessionResponse or ExtendedStatusResponse. So the "error" slot holds a successful response, and LoginRequester needs a comment to explain that. The names are simply wrong.

I'll rename the fields, constructor parameters and getters to request/response (getRequest, getResponse). I could add new accessors and keep the old ones, but that would leave two names for the same slot. The class is small and every caller is in the project, so renaming and fixing each caller is cleaner. Behaviour stays the same. Fields are still set once in the constructor, there is still no pairing with source, and all three values can still be null. I'll update the class comment to match.

Every subscriber that reads these fields and the fetch-result assertions in NetworkServiceTest have to change, but producers that build FetchResult need no change, since the constructor keeps the same parameter types and order. RegistrationRequester's TrackCreateRequest/TrackUpdateRequest use setTrack/getTrack to carry a user profile, which I'll rename to setProfile/getProfile at the same time. The tests should check that on FAIL, getRequest() returns the same sent request and getResponse() is null.